The sports page map only centres on the phone's last known location and drops a static marker there. If no last-known fix exists it does nothing. The map should show the phone's live position and move there once a location is found, whenever location permission is granted.

Right now SportsMapFragment asks getLastKnownLatLng() for a position in onViewCreated, moves the camera to it at zoom 16 and adds a marker built by createMarkerOptions. When there is no cached fix it returns early, so the map stays wherever AMap defaults. Even with a fix, the marker is a stale snapshot. AMapUtils already has a my-location setup, enableMyLocationDefault. Handing the map to it lets AMap's own my-location layer locate the phone and move the camera there. That is better than keeping my own camera and marker code. The CameraUpdateFactory import then goes away. If map is null I still bail out.

The test should grant ACCESS_FINE_LOCATION and then open the sport card from the Health tab. It should fetch the SportsMapFragment by its tag, "sports_map_fragment". It then asserts that isMyLocationEnabled is true and that the style's type is LOCATION_TYPE_LOCATE, so the map locates once. The geofence page is also moving onto AMapUtils, with setupMapUi and a camera framed around the watch. Its test can check that zoom controls are off.